The wrapper that adapts platform API observables takes two optional callbacks: one that sees the raw response before its code is checked, and one that sees the finished result. Their interface types are named PlatformApiFunc0 and PlatformApiFunc1. The numeric suffixes say nothing about which hook is which, and they read like arity even though each callback takes a single argument. I want these types to have names that say what they receive. Every wrapper usage across the service classes should be updated, and runtime behaviour must stay the same.

Right now PlatformObservableWrapper keeps mResponseFunc as a PlatformApiFunc0<T> and mResultFunc as a PlatformApiFunc1<K>. Callers register them through doOnResponseBackFunc0 and doOnResultFunc1. At the call sites, the first type's callback is doWithResponse on the raw response and the second's is doWithResult on the built result. So both take one argument, and the "0" and "1" only mark which hook they belong to. This is a naming problem. Nothing is broken at runtime, but a reader has to look up the interface to tell the two apart.

I'll rename the types to PlatformResponseFunc and PlatformResultFunc and keep their callback methods, doWithResponse and doWithResult, as they are. That way the anonymous classes in CloudService, PlatformDeviceService, AccountService and the other services only need their imports and the `new` expressions changed. I'm deliberately not renaming doOnResponseBackFunc0 and doOnResultFunc1 in this pass. Those builder methods are called in many places, and doing both renames at once would widen the change. The leftover suffixes are awkward, but that can be tidied up separately.

The field types, setter parameters and imports in the wrapper all switch to the new names, and every caller importing the old types has to follow. Whether anything outside the SDK implements the old interfaces still needs a look. If something does, a deprecated alias may be worth keeping for a while. Verification is mainly that the project compiles and the old names are gone. A test should confirm that a registered response callback still fires before the code check and a result callback still fires with the built result, exactly as they do today.